Tapping the collect star on an exam question freezes the screen until the server answers, because the collect or uncollect request runs on the UI thread. The request should run in the background, and the question's collected state and star icon should still change only when the server reports success. Separately, leaving the exam screen lets its countdown keep going, so a destroyed screen can still pop a time-up dialog. A closed exam screen's countdown should stop with it. The tests should cover both behaviours.

Right now the click handler in ExamAdapter calls API.sendPost inline, parses the reply, and on "success" writes is_collected into the question's JSON and swaps the examCollect background. All of that happens on the thread that handles the click, so the UI blocks for the whole network round trip. I want the POST to move into an AsyncTask. doInBackground does the send, and onPostExecute does the parse and the state and icon update back on the main thread. One small task class can carry the question JSON, the view, the new state string and the icon resource, so the collect and uncollect branches share it. In onPostExecute I guard against a null parse result, because a failed request should leave things unchanged rather than throw.

This changes what ExamTest can assert. Straight after performClick, is_collected is still "false", and the test has to wait with TestSupport.waitFor until it turns "true" before it checks the drawable. Uncollecting works the same way: wait for "false" instead of asserting it immediately. Asserting "false" right after the first click pins down that nothing changes before the answer arrives.

The exam countdown is driven by timerHandler in Exam, and nothing cancels it when the activity is destroyed. I'll add onDestroy to remove all callbacks and messages from the handler. A new screen still starts its own timer. The test builds an Exam and destroys it, then moves Exam.start back past totalTime plus a second. It idles the main looper for a couple of seconds and asserts that no alert dialog appeared, which is the time-up prompt a stale countdown would otherwise show.